Pressing the advanced scanner button on the info-and-order scan screen should start scanning, and choosing an amount should add that many items. Today the touch path assumes the button's listener is the shared multi-callback handler, but the fragment hands the button its own one-off listener, so the press probably fails instead of reaching startScanning. The button's selection, highlight, scanned object and listener also need to be reached through its accessors, so the touch handling keeps compiling and behaving the same.

TouchHandler, for kind 0, reads several members of AdvancedScannerButton directly. It leaves the touch unconsumed while highlighted. During a move it maps the horizontal position to amountSelection 1 or 2, with 0.55 as the cut-off, and sets 0 outside that zone, redrawing only when the value changes. On a press in state 0 it moves to state 1, clears scannedObject, and casts the button's listener to MultiCallbackHandler so it can call startScanning on the InfoAndOrderScanFragment held in target. InfoAndOrderScanFragment, however, builds mButtonListener as an anonymous ButtonListener. If that is what the button receives, the cast probably throws, and scanning never starts.

I will make MultiCallbackHandler implement ButtonListener under a new kind, 28. Its onAmountSelected forwards to onMultipleAdded on the fragment in target. The fragment then builds MultiCallbackHandler(this, 28) instead of an anonymous object, so the existing cast and the amount callback both go through one object. This keeps one callback style in the codebase rather than adding a special case in TouchHandler. The button's highlighted, amountSelection, scannedObject and listener are now reached through getters and setters, so I will switch TouchHandler to getHighlighted, get/setAmountSelection, setScannedObject and getListener. pressed and state stay as direct field access here. Other Java callers of those button members probably need the same update and still need a look.

A test should check that a press in state 0 moves to state 1, clears the scanned object and calls startScanning on the fragment. It should check that a move to x above 0.55 selects 2, at or below 0.55 selects 1, and outside the zone selects 0, with a redraw only on a change. It should also check that a highlighted button returns false, and that onAmountSelected reaches onMultipleAdded with the same object and amount.